The client-side code in the texture mixer has grown hard to read. Javadoc comments are wordy, and lambdas and catch blocks use one-letter names like e, t, o and k that say nothing about what they hold. Across the pack-icon helper and its neighbours, I want short, plain doc comments and descriptive variable names. Behaviour, including what is loaded, cached, released and logged, must stay exactly as it is. Easier reading lowers the cost of later changes.

PackIcons keeps a map from pack id to texture identifier and fills it lazily through computeIfAbsent. The load method falls back to the unknown_pack placeholder and logs a warning when reading an icon throws. The clear method releases every non-placeholder texture and then empties the map, and tooltip builds the title followed by the description. All of that works. The trouble is the wording: the doc comments run long ("The packs' pack.png icons as textures, loaded once each"), and names like e and t make the catch block and the release filter harder to scan than they need to be.

I'll shorten each doc comment to a phrase that still says what the member gives back ("Icon texture, or a placeholder", "Releases the icons; they reload on use"). I'll rename e to error and t to texture, and fold the one-line icon body onto a single line. I considered leaving this file alone and only touching the bigger classes. But the same naming rules need to hold across PackLookup, ConflictTab, SettingsTransfer and the other files, so this one gets the same treatment.

The edge cases are the ones that must not move. The placeholder must still be excluded from release, because it is a built-in texture. The warning must still pass the exception as the last argument so the stack trace gets logged. The renamed lambda parameter texture must not shadow anything in scope. A test should check three things: an unknown pack yields UNKNOWN, clear releases only loaded textures, and icon returns the cached identifier on a second call.